The settings-page tests check state by reaching into each page's internals: its repository's current channel, its view model's change flag, and layout ids such as the editor's rows and confirm button. A refactor of a page's internals then breaks tests even when the screen behaves the same. Tests should read and act on only what a user sees: the value a choice row shows, visible buttons and toasts.

The alarm tests read page.repository.getCurChannel() and getCurChannelInfo().getLatchTime(), so they depend on how the page stores its data, not on what it displays. In the test helper class, byId already finds a setting row by its id. I want a companion helper, chosen(page, id), that returns the text a choice row shows as selected. It casts the row to SpinnerSettingItem and indexes getItems() with getCheckedPosition().getValue(). A wrong id or a row of a different type will fail with a cast error, which is acceptable in a test. A null checked position would also throw, so this helper only works for rows that have a value set.

Other helpers change along with it. SettingsMenu gets tapOn, typeInDialog and rows, which locate views by visible text or by widget type rather than by R.id. Assertions need to compare the displayed strings. The latch time, for example, shows the number followed by the localized seconds unit, so the test should expect that full text.